The fragment-scoped dependency factories are typed against unclear raw interfaces. LifecycleProviderFactory implements q.a.b, takes its dependencies as s.a.a providers, uses an opaque p.s.o_2 type for the lifecycle owner, and returns Object from get(). It also imports AppHelper from a package that no longer holds it. These factories should be ordinary, readable Dagger factories. They should be typed on what they produce and on the real Android lifecycle types, so the fragment component compiles against the current packages and callers get a LifecycleProvider without casting.

Right now LifecycleProviderFactory stores five providers and, on each get(), builds a fresh LifecycleProvider from the context, fragment manager, lifecycle owner, bundle and helper, in constructor order. Everything around it is untyped. The class implements q.a.b. The fields are s.a.a, the owner is p.s.o_2, and get() returns Object, so nothing checks that what comes out is a LifecycleProvider. LifecycleProvider's constructor takes a LifecycleOwner and an AppHelper from app.modules.common.helper. The import of app.helpers.AppHelper and the p.s.o_2 type no longer line up with that.

I'll make the class implement dagger.internal.Factory<LifecycleProvider> and switch every field and constructor parameter to javax.inject.Provider with the real types, androidx LifecycleOwner included. get() will return LifecycleProvider. I'm keeping the factory shape as it is: it stores only providers and resolves nothing until get(). Caching stays with the component, which wraps things like the lifecycle owner in DoubleCheck. ApplicationProviderFactory gets the same treatment, becoming Factory<AppRepository> over Provider<Application>, so both factories read the same way. In the component, the null-arguments branch should use InstanceFactory.createNullable(null) and the other branch InstanceFactory.create, since LifecycleProvider accepts a nullable Bundle. The inject methods need to target MainFragment and AbstractDialogFragment in their new packages, and the dialog's field names need updating to match.

One edge case is a missing arguments bundle. It has to reach LifecycleProvider as null rather than fail. Another is timing: the lifecycle owner has to come from the fragment's view lifecycle, which is why injection happens in onViewCreated. A test should check that get() returns a new LifecycleProvider on each call, built from the providers' current values. It should also check that a null bundle is accepted, and that clearing on ON_DESTROY empties the compositeDisposable.